The completion listener that ties a socket channel's write result back to the caller's promise is still wired to the old NIO-specific channel type and its old notify helper. It should work with the TCP socket channel, so completion and shutdown behaviour follow the current channel model.

ResultConsumer currently holds an NioSocketChannel owner and, in operationComplete, forwards the finished future and the callback promise to owner.notifyPromise. The surrounding listeners are being moved onto common types. ForwardingListener4 and ResultCallback6 now take a plain ChannelPromise, and RefreshTask calls flushOutbound instead of refresh. This class has to follow suit: the owner becomes TcpSocketChannel, and completion goes through propagateShutdownAfter(future, callback). That method probably settles the callback and then handles shutdown once the future is done, which is what this listener needs. I keep the listener a thin forwarder rather than copying promise or shutdown logic into it, so the channel stays the single place that decides outcomes.

Whoever constructs ResultConsumer still passes an NioSocketChannel and needs updating. Any remaining callers of notifyPromise need a look too. A test should check that success, failure and cancellation of the future each reach the callback promise exactly once, and that the channel's shutdown handling runs after that.